The background task still refers to the old auth-spec type when it collects provider results, and to the old logger when it warns about a missing task scheduler. Those names have moved elsewhere in the project. The file needs to match them again so it compiles, and it should behave exactly as before.

In case 10, the task walks the list of Deferred results in payload and reads each one with Futures2.getDoneValue. It casts each value to AuthSpec and keeps the single non-null one. Checks.checkState rejects a second non-null result with "More than one auth provider provided result." Further down, when entry.taskScheduler is absent, it warns through MddLogger.warn. The other files changing alongside this one probably put the auth spec under VariableKey and the warning helper under MddLog. This file then no longer lines up with them. The fix is simply to follow those names: cast to VariableKey and call MddLog.warn. The collection logic, the checkState message and the warning text all stay as they are.

I should confirm that the providers feeding this payload now really return VariableKey. Otherwise the cast fails at runtime. A test should pin three cases. A single non-null provider result is what comes back. Two non-null results trip the checkState. A missing scheduler logs the warning and the task still completes with null.